The accessor that returns the logged-in user's id is named getUserId_2, which gives no hint of its meaning. Every caller in the photo fragment, feed adapter and chat screens should refer to it by a name that says it is the current login user's id. Behaviour stays identical.

In SZPhotoFragment the current user's id comes from activity.getUserId_2() in two places. needsPayment parses it with Integer.parseInt to compare against the actor id. payForFile sends it as the "userId" parameter to the dynamic pay request. The same call appears across the feed adapter and the audio chat and quick-view activities, where it feeds request params and the int uid passed to joinChannel. The "_2" suffix is unclear, and I read it as the own login id only from how it is used. I am renaming the accessor on the base activity to getLoginUserId and updating every call site together. I am not adding a second alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so the returned string and the parseInt behaviour stay the same. A non-numeric id would still throw, exactly as before. I still need to search the whole project for remaining getUserId_2 references, including files I have not touched, so that the build compiles. A test should confirm that needsPayment still returns false when the login user owns the file, and that the pay request still carries the same userId value.